The reading-jobs test suite covers the J37 practice hub, but nothing checks the two J36 reader interactions: tapping a word in an article and highlighting a word set. Either one could break without any test failing. I want tests on the "r-bees-2" article for both. Tapping "pollen" should open the dictionary sheet on that word and then mark only that word as looked up. The highlight button, used by a user without Pro access, should list the article's word sets by name. Picking one should bold that set's words and leave the other words plain.

The suite already opens articles in a HostActivity through openReader and waits for text with LaunchMain.waitFor. It finds views by text with find and collects visible strings with LaunchMain.texts. It also drains the main looper with shadowOf(Looper.getMainLooper()).idle(). These tests only need those existing pieces. No production code changes, so each test has to match what the reader already renders. My understanding is that paragraphs are TextViews whose text is a Spanned carrying a ClickableSpan per word. Looked-up words probably get a BackgroundColorSpan and highlighted words a StyleSpan.

For the word tap, a real touch under Robolectric won't map reliably to a text offset. I'll look up the ClickableSpan at the index of "pollen" and call onClick(paragraph) on it directly. I'll assert there is exactly one span there, so the test also fails if words stop being split into separate spans. After idling, the fragment tagged "CompactMeaningDialog" should be a CompactMeaningDialog. Its argument "extra_lookup_word_param" should equal "pollen", which proves the word itself is sent and not the whole sentence. Then I'll re-read the paragraph's text, because the reader probably replaces it when it marks the word. I'll check for one BackgroundColorSpan at "pollen" and none at offset 0. That pins the mark to the tapped word. Finally I'll dismiss the sheet with dismissAllowingStateLoss and idle again, so later tests start from a clean state.

For highlights, the button is R.id.ivHighlight and the feature is "openHighlight", which is supposed to be free within a limit for an article. I'll assert App.hasProAccess() is false. That confirms the test is exercising the non-Pro path and not passing only because of a Pro state. After the click, the fragment tagged "ReaderHighlightSheet" must exist. If it doesn't, the failure message should dump the host's texts, since a missing sheet most likely means something else showed up instead, such as a paywall.

The sheet should list "3000 Oxford Words" and "4000 IELTS Words". The TextView showing a set name is probably not the clickable view itself. So I'll walk up from it until I reach a parent that hasOnClickListeners, then click that. This keeps the test independent of the exact row layout.

After picking "4000 IELTS Words", I'll find the paragraph again and check that "pollen" has a StyleSpan and "carry" has none. This depends on the test fixture putting "pollen" in that set and not "carry". I'm assuming that from the fixture data, and I still need to confirm it before relying on it. The negative check on "carry" is what makes this test mean something: without it, a bug that bolds every word would still pass.